The location permission helper still uses the old utility classes. These are the app-level AppContextHolder, ContextUtils and DensityUtils, plus a bare StatusBarUtil. It also still uses the old dialog builder methods. The shared calneno common library now provides these utilities and the permission tooling. Other screens are being moved onto it, so this helper no longer fits the rest of the app and will stop building once the old helpers go away. It should depend on the common library's utilities and the current TextAlertDialog API. The permission dialog, the banner animation and the jump to app settings should all behave exactly as they do now.

Right now the helper mixes two sources. PermissionBuilder already comes from com.calneno.common.tool.permission. The context holder, the density and context utilities, and the status bar helper still come from com.app.common.util or the bare util package. The rest of the app is moving to the common library's equivalents. The fragments and dialogs that change alongside this one are switching to AppContextHolder.getContext() and DensityUtils.dp2px, and already use StatusBarUtils.getStatusBarHeight. Leaving this class on the old names would keep it tied to classes that are on their way out.

The change is a one-for-one rename, not a redesign. I'm swapping the imports for the com.calneno.common.util classes and StatusBarUtils from its statusbar subpackage. AppContextHolder.get() becomes getContext() when building the package Uri for the settings intent. dpToPx becomes dp2px for the banner's 50dp start offset. The end position stays the status bar height plus 20. On the dialog, withTitle and withMessage become setTitleWithIcon and setMessage, with the same arguments: the title string, Gravity.CENTER, null and false. I'm keeping BuildInfo on its com.app.common.util import. I don't know yet whether it has moved, and that still needs a look. I'm not changing any logic, durations or offsets.

The risk is in whether the new names mean the same thing. dp2px has to return the same pixel value as dpToPx, or the banner will start from the wrong height. The new StatusBarUtils.getStatusBarHeight has to match the old helper too. setTitleWithIcon with a null icon should still give a plain centered title. These are worth checking on a device: the banner slides from 50dp above into place 20px below the status bar, the dialog still shows the title and the formatted location message, and the settings page opens for this package.